The Qianmian login callback, like its sibling callbacks, still carries clumsy parameter names such as userinforesult, kunlunproxystubimpl4qianmian, activity1 and loginlistener, along with verbose StringBuilder chains. This makes a simple class hard to read and review. The wanted outcome is clear, consistent naming and plain string concatenation. Every message, code and callback order must stay exactly as it is today.

QianmianLoginCallback forwards onSuccess to BeldelinProxyStubImpl4qianmian.handleLoginSuccess. In onFailed it logs "Login err::" followed by code and message under the tag "KunlunProxyStubImpl4qianmian". It then calls listener.onComplete(-1, code+message, null). Its constructor assigns three fields from parameters whose names are unclear and don't match the fields. I want parameters named result, proxy, activity and listener, with this.-qualified assignments. I'll replace the StringBuilder chains with + concatenation. For the message passed to onComplete I'll keep a leading "" so the int code is turned into a string, not added to anything. The log tag string I leave alone. Changing it would alter observable output, and this is meant to be a pure readability pass.

Edge cases are about equivalence. Java's concatenation of an int and a String matches what StringBuilder.append gives, and a null message still becomes "null". A null result would still throw when code is read, as it does now. The sibling classes need the same renaming so the package reads consistently: the switch, pay, order, regist and init callbacks. Any test should check that onFailed passes -1, the unseparated code+message string (for example "5err") and a null entity, and that onSuccess still reaches handleLoginSuccess with the same proxy, activity and listener.